AnalyticsEvent2 still overrides the old BaseCountEvent hooks, name() and buildProperties(), and builds its properties with the old payload helper and its single-letter put methods. It needs to follow the base class's current contract, so it compiles again and keeps sending the same event name and member/account properties.

Right now AnalyticsEvent2 overrides name() to return the caller's event string. It builds its properties in buildProperties(), which returns a c_2 and declares it can throw b_2. It fills the object with G for the display name and F for the two IDs, both converted with toLong(). BaseCountEvent now expects getEventName() and buildPayload(), and the payload type with its exception lives in the payload package as Country and PayloadException. So these overrides no longer line up with the base class. The sibling events, such as AnalyticsEvent and ListsScreenEvent, are being moved to the same contract.

I keep the behavior the same. The same three keys get the same values, but through Country.put. The @Throws annotation now names PayloadException. The comment that says user information is required still holds, so I leave it. Other subclasses still need a look. A test should check that getEventName() returns the constructor string, and that the payload holds "Member Name", "Member ID" and "Account ID" with the IDs as longs.